CountDownTimerUtils loads its disabled-state background with a bare numeric resource ID. A literal like that silently points at the wrong drawable, or at nothing, once the resource table shifts. It should refer to the intended grey login edit background by name, so the reference survives resource changes.

Today the CountDownTimerUtils constructor fetches disabledBackground with ContextCompat.getDrawable(context, 2131232692). The number means nothing to a reader, and aapt reassigns such IDs whenever resources are added or removed, so the timer could end up showing an unrelated drawable. Other classes, such as TaskAdapter and the two image-info activities, have the same problem with layouts, ids, drawables and mipmaps. I'm fixing them together against the app's own R class. In those activities that also means replacing an R import from a third-party SDK package, which probably didn't own those resources anyway.

The fix is to import com.aldavio.aldavio_social_app_android.R and use R.drawable.login_edit_grey_rela_bg. I'm keeping the same getDrawable call and the WeakReference wrapping; only the ID source changes. I still need to check that login_edit_grey_rela_bg exists in that module and is the grey disabled background. A reasonable test checks that the disabled drawable loads without a Resources.NotFoundException and that the project compiles once every literal ID is gone.